The shop's download tests still depend on a test-only purchase helper. One test marks a paid set as bought, checks that it survives a shop load, then checks that it is deleted once the purchase is cleared. The suite should stop relying on that purchase double and keep its checks on free-set downloads, so that the download tests are not tied to purchase state and do not break when that helper changes.

In SetDownloadTest, one test writes the Hearts image and thumbnail files under Sets/2, calls TestPurchases.markBought on the hearts product, and opens the shop to see "Hearts" under the downloaded tab. It then calls TestPurchases.clear, reopens the shop, and asserts with assertFalse that the files are gone. This is the only place in this file that uses TestPurchases or assertFalse. The other shop tests are being trimmed in the same pass: ShopDetailsTest loses its paid-set and paid-template tests and folds the author, slider and titles checks into the Cats test, and ShopTabTest no longer taps the Cats download icon. So this paid-set test goes too. I could rewrite it to seed purchase state some other way, but that keeps the same dependency under a different name, so I remove it outright.

After that, the TestPurchases and assertFalse imports are unused and go. The failed-download test above it must still end by tapping downloaded_rb and asserting an empty list, which is the same pair of lines the removed test ended with. Files, images and asList are probably still used elsewhere in the file, so I need to check before touching them. What this file should still pin down is that a failed Cats download shows "Cats: download failed" and leaves nothing in the downloaded tab.